Several classes in the auto-buy shop GUI write types out with their full package names inline instead of importing them. This happens with the shared Button and Widget, the text renderer, Animation and Easing, java.awt.Color, CustomAutoBuyItem and ClientAutoBuyItem. It makes the screen, tile, editor, row and button code hard to read, and some long lines are hard to scan. Please tidy this so these types are referred to by their simple names throughout the auto-buy GUI. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to rendering, input handling or item logic.

In SettingsScreen, the addButton field and its construction in init spell out app.gui.shop.item.widget.Button in full. addItem builds a new shop.client.config.sellitem.CustomAutoBuyItem by full name. select sets editor.locked from an instanceof test against shop.client.sellitem.items.ClientAutoBuyItem. None of these need qualification. There is no sign in this file of another Button or ClientAutoBuyItem that the simple name would clash with, so plain imports work. The same pattern appears in ItemTile's right-click removal guard, in ItemEditor's thorns checks and casts, in ShopRow's superclass, Animation, Easing, TextRenderer and Color uses, and in Button's own superclass and font field. I'll fix all of these together so the package reads consistently.

The main risk is a name collision. Button is a common name, and the Screen superclass or a wildcard import could bring in a different Button. I'll check SettingsScreen's existing imports before adding app.gui.shop.item.widget.Button. ShopRow and Button already import java.awt.Color, so the inline java.awt.Color references can simply drop the prefix. In Button, the constructor parameter already uses the simple TextRenderer, so that type must already be imported there, and the field can match it. Widget is a superclass in ShopRow and Button. Button's constructor already calls super(x, y, width, height) without qualification, but I still need to confirm that each file actually imports Widget, or that Button sits in the same package as Widget, before dropping the prefix.

Nothing should change at runtime. All four ClientAutoBuyItem instanceof checks keep their meaning. All three ClientAutoBuyItem casts in ItemEditor.mouseClicked stay behind the existing hasOptions guard. Tile removal by identity is untouched. No new test is needed. A compile of the whole module is the real check, because an ambiguous or missing import shows up there. A quick manual look at the auto-buy screen should confirm that adding an item, locking client items and toggling thorns all behave as before.